A fresh home screen currently gets two pages of the launcher's own widgets: weather, days-left and music on the first, and Boost, calendar and adaptive clock on the second. The 3D clock, calendar clock and today's date widgets already exist, but a new user never sees them unless they go looking. They should appear by default on a third widget page, ahead of the apps page, laid out in the same 2×2 grid style as the other pages. Each should show real values, and tapping one should open the matching clock or calendar app.

Today addDefaultWidgets in LauncherCustomWidgetHostView fills screenId with the weather clock, 3D weather, days-remaining and music widgets. It fills screenId + 1 with Boost, OSCalendarView at 2,0 spanning 2×2, and AdaptiveWallpaperWeather at 0,2 spanning 4×2. It returns 2, and the caller probably uses that count to decide where the apps page starts. The 3D clock, calendar clock and today widgets are simply never placed.

I'll add a third page at screenId + 2 with Clock3dWidgetView at 0,0, CalendarClock3dWidgetView at 2,0 and Today3dWidgetView at 0,2, each 2×2, using the existing addWidget helper. I'll return 3 and update the Javadoc to describe the third page. I could squeeze these onto the second page instead, but its bottom half is taken by the 4×2 adaptive clock, so a separate page keeps each layout readable. Because the return value already reports the page count, I'm relying on callers to shift the apps page rather than hard-coding anything new. That still needs a check wherever the result is consumed.

Tests that assume the apps page sits at index 2 have to move to index 3. WorkspaceTest indexes the apps page directly, and it taps the page indicator at positions computed from the slot count, which grows by one. A new test should load the Launcher, take workspace child 2, and assert that each widget is present with a 2×2 cell span. It should also check that the clock shows the real time once the window is visible, and that taps launch an app handling AlarmClock.ACTION_SHOW_ALARMS or CATEGORY_APP_CALENDAR.